In the "my project" list, each row has four tiles (设, 施, 辅, 保) that should look lit when that character is in the row's beizhu and dimmed otherwise. Two things are wrong. When beizhu is empty, out of order, or an unlisted combination, the tiles keep whatever they showed before, so a recycled row can display another row's state. Also, one three-character combination that should light 保 shows it dimmed. Every row should reflect only its own beizhu, and unmatched values should show all four dimmed.

The binding code switches on the length of `t.getBeizhu()` and, inside each length, compares the string against a fixed set of ordered combinations. Each matching branch sets all four backgrounds. But when nothing matches, no background is set at all. The comments even say so: an empty string changes nothing, an unknown single character leaves things as they were, and any other three-character string leaves them unchanged. List item views are probably reused, so "unchanged" means the previous row's tiles show through. That is the stale-state bug.

I want to start every bind from a known state. I will set all four tiles to their false images before the switch, so any case that matches nothing ends up fully dimmed. The alternative is adding an else to each length and a default to the switch. That spreads the same four calls across several places, and it is easy to miss one path, as the existing code already shows. The matching branches can stay as they are, because they overwrite all four anyway. I will update the comments so they say "dimmed" instead of "unchanged".

While reading the three-character cases, I noticed one branch is wrong. It lights 设 and 辅, dims 施, and also dims 保. That combination is probably "设辅保", so 保 should be lit, and I will switch it to `y_my_bao`. The four-character case lights everything regardless of content, and I leave that alone.

A test should bind a row with a four-character beizhu and then rebind the same view with an empty string, "施设", and an unknown single character. Each of those should show all four tiles dimmed. It should also check that the corrected three-character combination lights 设, 辅 and 保.